The sink settings form still calls opaque helpers for two things: comparing the stored composition key against the current hash, and returning the Kotlin unit value. Those calls are hard to read and review. Replace them with the standard Kotlin runtime equivalents, keeping behaviour unchanged, to match the other composable files.

Right now SinkSettingsForm decides whether to write the key hash with `F1.k_2.a(composer.G(), Integer.valueOf(hash))`. It writes only on a new node (`composer.O`) or when that check says the stored value differs. At the end it returns `s1.l_2.a` as the unit result. Nothing is broken. The problem is that these names are unclear, and nobody can tell at a glance that one is a null-aware equality test and the other is Unit. The other card and settings composables are moving to the same standard calls, so this form should follow.

I will swap the comparison for `Intrinsics.areEqual` and the return for `Unit.INSTANCE`, and add the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. I keep the `composer.O ||` short-circuit and the call to `B.m_2.l` exactly as they are. Before swapping, I should probably confirm that `F1.k_2.a` really is the same null-safe equals as `areEqual`. Otherwise a null stored value could take a different branch. A test should pin down two things: the key hash is written on first composition and when the stored value changes, and it is skipped when the stored value is unchanged.